The login activity still calls base-class and helper APIs by their old names: setAuthorizing, onNavigateBack, the view model's navigateBackEvent, and the positiveText/onPositive dialog parameters. Those names have been renamed across the shared base classes, view model and dialog utilities, so this screen no longer builds. It needs to use the current names while keeping the same login and back behaviour.

Today LoginActivity reads SKIP_LOGIN_SELECTION from the intent and passes it to setAuthorizing. It overrides onNavigateBack, calls super, and then fires viewModel.navigateBackEvent. Its error dialog goes through showCustomDialog with positiveText and onPositive. Related files are moving to new names. The fragments now use showCustomDialog with actionText and action, read properties like loginType and loginUrl instead of getters, and call sendLogAdjust. This activity has to follow. I'll assign isAuthorizing directly, override onMainReturn in place of onNavigateBack, call viewModel.abortEvent, and pass actionText/action to the dialog. I still need to confirm in the base class and view model that these members exist with matching signatures.

The behaviour must stay the same. Super runs before the view model is notified. The login type is read only when selection is skipped and falls back to YPREMIUM. Only YPREMIUM closes with RESULT_OK when the dialog is dismissed. A test should check that back still reaches the view model event exactly once after super, and that dismissing the dialog still ends the activity only for YPREMIUM.